The net control screen no longer compiles against the UI kit. The kit's parameter names changed: BdTabbedWindow's rail slot and OreText's text-style argument are named differently now. The screen needs to build again and look as it did, matching the other screens.

This screen builds a BdTabbedWindow. It passes the tab rail under the name railTabs, and in the members section label it passes the OreText caption typography as size = Bd.caption. The kit now names these parameters rail and style, the same names other screens such as the furnace and side-config views now use. So the named arguments here no longer resolve. Nothing about the screen's behaviour needs to change, only the call sites. The rail still holds the main BdRailTab plus the InjectedTabs, and the caption still shows the member count in the faint colour.

I'm renaming the arguments rather than adding aliases in the kit. Other screens already use the new names, and keeping two spellings would let the codebase drift. I should still check this file for other kit calls that may have been renamed, such as the BdHeader or BdGlyphButton arguments. The main test is that it compiles. A quick visual check that the member-count caption keeps its typography would settle the rest.